Opening a screen from the main menu in our Robolectric tests is copy-pasted across many test classes. Each one looks up the menu GridView, performs an item click on a tile, and waits for the next activity. RealtimeActivityTest, S4ActivityTest and GuradActivityTest each carry their own private opener, and other tests repeat the same three lines inline. S4ActivityTest also keeps its own helper for reading the last dialled number. The menu-tile step, and reading the last ACTION_CALL, should each be written once and shared by every test. Then a change to how the menu is driven only needs fixing in one place.

Right now RealtimeActivityTest has a private openRealtime() that logs in as demo/123456, finds R.id.activity_main_gridview on the MenuActivity, calls performItemClick on child 0 and returns next(RealtimeActivity.class). One test in the same class doesn't use it. It logs in, opens SettingActivity to set the time, and then repeats the grid click by hand on the menu it already holds. S4ActivityTest has an openS4 for tile 2, GuradActivityTest has an openGuard for tile 6, and LeaderActivityTest and HeartServiceTest inline the tile-0 click. The only things that change between copies are the tile index and the expected activity class.

The fix is to put the step in AppTest, next to login and next. It will be a generic method that takes the menu, the index and the screen class and returns the typed activity. Taking the MenuActivity, rather than logging in inside the method, matters. Some tests need that menu for other work before tapping: the settings step in RealtimeActivityTest, and S4ActivityTest reuses the menu after destroying the realtime screen. HeartServiceTest also logs in as test2/654321, not demo. So the callers that only need a screen will pass login("demo", "123456") inline, and the others pass their own menu. Keeping a per-class opener that wraps the shared helper would only add back the indirection I'm removing.

The arguments to performItemClick are the child view, the position and the id, and every copy passes the index for both. I'll keep that as is. grid.getChildAt(index) only returns a view if the grid has laid out that child. The existing tests already reach child 6 this way, so the helper doesn't change that assumption.

The same cleanup applies to nextCall in S4ActivityTest. It reads the next started activity from the application shadow, asserts ACTION_CALL and returns the data string. Other screens probably dial numbers too, so I'll move it to AppTest as a protected static method. That needs GridView, Intent, shadowOf and RuntimeEnvironment available in AppTest. The GridView import is new there, and I should check that the others are already imported. Then I remove the now-unused imports from each test class: GridView, Intent, RuntimeEnvironment, shadowOf, and R in HeartServiceTest.

This is a pure refactor, so the existing tests are the check. Every test that used a private opener or the inline click should behave the same, including the waitFor conditions and the comments about the shared GPS socket opened by the realtime screen. The renewal assertion on "tel:4000000002" should still pass through the shared nextCall. If any test changes result, the helper has diverged from the copies it replaces.